HttpUtil has three loose ends. One request method tags its call with the raw context, while post and get tag theirs differently, so cancelling an Activity's calls by tag misses that request and it keeps running after the screen is gone. When the server answers with a non-success status, the response is never closed, which can hold on to connections. Uploading a file whose name has no dot crashes building the object name, and a dot in a folder name produces a nonsense extension. All three should behave sensibly.

The method around the header builder calls `builder.url(...).tag(context)`. The comment I'm adding records my understanding that post and get tag with the Activity's `getLocalClassName()`, so `cancelTag` with the Activity finds those calls and not this one. I want all of them to use the same tag: the local class name when the context is an Activity, and the context itself otherwise. I'm not changing how `cancelTag` matches tags. Making the tags agree is the smaller fix and leaves the existing callers alone. I should still check how `cancelTag` builds its key to confirm this.

In each `onResponse`, the success branch reads the body, which probably closes it. The `else` branch calls `setHttpError` without closing the response, so an unsuccessful response leaks its body. I'll call `response.close()` before reporting the error in every such branch. That covers four callbacks, including the `notoast` one, and leaves the log line where it is.

For the OSS upload, `localPath.substring(localPath.lastIndexOf("."))` throws when there is no dot, because -1 is not a valid index. When only a directory contains a dot, it takes a tail that includes a slash. I'll use the dot only when it comes after the last "/", and otherwise use an empty extension. A name like "f/avatar/<uuid>.jpg" keeps its form.

Tests should check these cases: cancelling by Activity stops this request, error responses leave no open connections, and a dotless or dotted-directory path uploads under a name with no extension.